Summary cards on the operation overview only appear when a field is picked by tapping its pin on the map. If a field is already selected when the overview opens, or the selection comes from elsewhere in the mapbook, the content panel stays empty. The overview should show the summary for whichever field is currently selected, however that selection was made.

Right now `onPinSelected` looks up the field id from the pin's uuid, calls `mapbook.setSelectedField`, and then calls `loadSummaryContent` itself. That is the only path that fills the panel. Selection state actually reaches layers through `setFieldIds`, so any selection that doesn't come from a pin tap, including one that exists before the layer is added, never loads cards. I'd rather hook loading to the selection itself than add more call sites next to each selection source. So I'll override `setFieldIds` to load when the id changes, and drop the direct call from `onPinSelected`, since its `setSelectedField` should probably route back through `setFieldIds`. I still need to confirm that routing.

There are several edge cases. `setFieldIds` may fire before `onLayerAdded`, so I'll guard on `isLayerAdded` and also load in `onLayerAdded` when `fieldId` is already set. I compare against the previous id so that a repeated identical selection doesn't reload. A null id skips loading. The layer must also accept any field, or none, so `canHandleFieldId` returns true. Tests should check three things: a pre-selected field loads once on add, a new selection loads, and the same id does not reload.